On the practice record page, a failed load-more request wipes out every record already shown and replaces them with the error view. The user loses what they were reading because of one failed page. A load-more failure should keep the existing rows, while a failed first-page load still shows the error view.

Right now the result observer finishes the load-more animation if one is running. It then checks for the "000000" success code. On any other result it shows a message, calls answerTopicRecordAdapter.setNewInstance with an empty list and sets the view_error empty view. That happens no matter which request failed, so a failed page two throws away page one. The response already carries an isPullDown field, so I can tell a refresh from a load-more without tracking extra state here.

I'll wrap the clearing and error-view calls in a check on it?.isPullDown != false. That way a null response or a null flag still counts as a first-page failure and still shows the error view. Only an explicit false, meaning load-more, keeps the rows. The toast and the finishLoadMore call still run in both cases. I'll update the comment to match. A test should cover three cases: a failed load-more after rows are shown, a failed refresh, and a null response.